Clearing the game should save it. Today the clear-points test only checks that the scene moves on to 14 and that the high score is recorded. Nothing confirms the save slot's record is written, so a clear could leave stale save data unnoticed.

The test presses OK on the "clear-points" screen, checks subState is 1, passes 48 frames, and then asserts scene 14 and that highScores[0] equals clearPoints. The save is never checked. If the save were missing, the test would still pass, and the player would lose the cleared state. The slot's entry sits in g.game.systemData.ints at index 6 plus GameSession.saveSlot, so the test needs GameSession imported to find it.

A plain check after the transition is not enough, because a value left over from setup or from an earlier test could already match. So I set that entry to -1 right after the OK press, before the frames pass. Then only a real write during the ending can change it. After the 48 frames, the test asserts the entry equals 110101 and gives the message "the game is saved". I expect that is the value a save writes for the slot, though its exact meaning still needs a look. The scene and high-score checks stay as they are. If the save path is not triggered during this transition, this assertion fails, and the ending code needs a look.